The routine that renders a chat answer into a shareable image sits in the app-wide utility class. Because it takes the chat share screen as a parameter and inflates a chat row layout, that general utility class depends on a feature activity and on chat-specific bindings. That coupling is the wrong way round and makes the utilities harder to keep independent of the chat module. The rendering should live with the share screen that owns it. Saving and sharing answer images must keep working exactly as now: same width, the same minimum height and the same transparent background.

Today `createShareBitmap` sits in the companion of `AppUtils` and takes a `ShareChatActivity`, a `LinearLayout` and the answer text. It inflates an `ItemRowBinding` into a fresh `FrameLayout` and puts the content into the row's text view. It then measures the row at the layout's exact width with unconstrained height. If that natural height is below the layout's height, it sets the text view's height to the layout height minus 90, 1, 20, 20 and 20 dp, which is 151 dp in total, and uses the layout height as the target. It measures again with that exact height, lays the row out, and draws it into an ARGB_8888 bitmap whose canvas it first clears. If inflating or drawing throws, it returns null.

The problem is structural rather than behavioural. To hold this function, `AppUtils` has to import `ShareChatActivity`, `ItemRowBinding` and `DisplayUtils`, so a general utility class reaches into the chat feature. The only users are the share screen's coroutines: the capture coroutine that saves to the gallery and the one that saves the image and opens the share chooser. Both already hold the activity and pass its root view and `shareText`.

I could keep the function in `AppUtils` and widen the first parameter to a plain `Context`. That would drop the activity import, but the row binding would still be dragged into the utilities. A separate helper object under `app.chat` would also work, but then the function would be one more thing to find away from the screen it serves. Moving it into the companion of `ShareChatActivity` with `@JvmStatic` keeps it next to its only users. Both coroutines can then call `ShareChatActivity.createShareBitmap` directly. In the new home I use the `dpToPx` helper from `app.network` and read the row's text view through the binding's `label` field, so I need to confirm that field against the row layout. Once the function is gone, `AppUtils` can drop its three now-unused imports, and the activity gains the graphics, view and binding imports it needs.

The edge cases stay as they are. When the content is at least as tall as the layout, the natural height is kept and the text view is left unstretched. When it is shorter, the bitmap comes out exactly as tall as the layout. Clearing the canvas keeps areas the row does not paint transparent. Any failure in inflation or drawing still returns null, and both coroutines already return early on null.

A test should pin down the behaviour the code comment describes. At density 2 with a 1000 px layout and short content, the text view is 698 px and the bitmap is exactly 1000 px tall. The bitmap's width should equal the layout width. Content longer than the layout should produce its natural height. It is also worth checking that both coroutines still produce an image through the relocated function.